The activities and adapters are full of casts that do nothing, such as (ImageView) or (TextView) around findViewById results, and (AdListener) null when clearing the interstitial listener. They add noise and probably draw lint warnings. Clean them out across the app, starting with LauncherActivity, so the view lookups and ad teardown read plainly. Behaviour must stay exactly as it is.

LauncherActivity's onCreate casts findViewById to ImageView for moreAppImage, blastImage and the local happyCloudImage. The fields and the local are already declared with their types, so the cast adds nothing. The project probably compiles against an API level where findViewById is generic and infers the target type; I should confirm compileSdk before relying on that. The ad-closed branch calls setAdListener((AdListener) null). The cast only matters if setAdListener has more than one overload taking a reference type. On InterstitialAd I expect there is just one, so a bare null resolves the same way, but I need to check that.

Where a result goes straight into a method argument, such as BannerHelper.load or NativeAdHelper.loadNativeAdGrid, inference has to settle on the parameter type. That still works for a single method signature, but an overloaded helper would break it. The same cleanup applies in FallbackActivity, IntroActivity, SplashActivity, ConfigureWidgetActivity and AppListAdapter, and the import that is no longer used should go too. No test is needed beyond a clean compile and a quick launch that confirms the views bind and the ad reinitialises after it closes.